In the type-1 app, tapping a photo in an album's grid on the page screen is meant to open the full-screen viewer at that photo. After the album reloads, for example once a new photo has been added, tapping a cell probably no longer finds its photo, so the viewer does not open at the photo tapped. The existing check misses this because it does not tap a real cell. We want a tap on any grid cell, including one for a just-added photo after a reload, to open the viewer at that photo, and a check that taps the way a user does.

Today `AlbumDiffCallback.areContentsTheSame` treats two media items as unchanged when their two thumbnail links, video mark, liked flag and like count match. A grid cell keeps the item object it bound, and its tap looks that object up in the adapter's list. A reload brings fresh objects with the same content, so DiffUtil skips rebinding those cells. Each cell then holds an object that is no longer in the list, and its tap probably finds nothing. The test `anAlbumPhotoOpensFullScreen` never saw this because it calls `albumAdapter.notifyItemClicked(added, null)` directly and skips the cell and its lookup.

I could make the cell's tap use its adapter position or the media id. The smaller fix is to make `areContentsTheSame` true only when the old and new entries are the same object (`===`). Then any item a reload replaces gets its cell bound again, and the cell's stored item always matches the list. The cost is that a reload rebinds every replaced cell, even when nothing visible changed, so images may reload. I accept that over a dead tap. `areItemsTheSame` still matches by id, so cells still move and animate as before. I will rewrite the class comment to explain why identity is used.

The test should tap the real cell. I will measure the `gridView` RecyclerView and lay it out at 1080 by 1920, take the `album.AlbumViewHolder` at the added photo's position, and `performClick` its `itemContainer`. The viewer's `viewPager.currentItem` must then equal that position. The added item has to fall inside the laid-out area, or `findViewHolderForAdapterPosition` returns null. I will also drop the manual `pollAppConfig` brand-colour setup and use `StandIn.Backend(appType = 1, logIn = true)`. I still need to check that signing in there delivers the brand colour the page screen reads.